When an APK update resumes from a partial download, a server that ignores the Range request and sends the whole file back still has its bytes appended after the partial file. The installed APK is then corrupt. The update should produce a correct, complete APK whether or not the server honours ranges.

Resuming an update probably works like this: if a partial APK is already on disk, the downloader sends a Range header and appends the response to the existing file. That assumes the server answers with partial content. A server that ignores the Range header returns the full body, and appending it behind the existing bytes leaves a file that is too long and invalid. The fix belongs in the download path of MasterAPI.updataApk. It should check whether the response is really partial content. If it is not, it should truncate the file and write from offset zero instead of appending. I prefer this to dropping resume altogether, because servers that honour ranges keep saving bandwidth.

The test should pre-seed the APK with the first 400000 bytes. It should then switch the backend to ignore ranges and run updataApk. Afterwards it should check that the installer is still launched and that the file equals exactly the full expected APK_SIZE bytes. Ranges are switched back on so later tests are not affected.